The aerobics finish screen no longer builds against the project's reworked shared helpers. The dialog builder now names its two buttons by role instead of by position. The file-operations logger has a different error-logging entry point. The share dialog wants the measurement time as a point in time rather than a formatted date string. The save, delete, saved and retry dialogs, the share-failure logging and the share action on this screen need to work with those APIs. Button labels, button placement, click behaviour and what gets shared must stay exactly as users see them today.

Today the four dialogs on this screen are built with DialogConfig.Builder through setLeftButtonText, setRightButtonText, setLeftClickListener and setRightClickListener. The share path logs failures through getFileOperations().e(...). It then calls ShareManager.showShareDialog with DateUtils2.formatDate(aerobicsRecord.getMeasurementTime()) as the third argument. The shared helpers around it have been reworked, so these calls no longer line up. The same sweep touches other callers too: TimeUtils.dateToInt becomes parseDateToInt in the valid-sport chart, and ChartLimitLine now stores into textSize rather than x. This file is one piece of that migration.

For the dialogs I map position to role one-for-one: left becomes cancel and right becomes confirm, for both the text and the listener. I do this on purpose rather than matching on meaning. In showDeleteDialog the left button is "give up". Its handler reports vo2max_delete_click and finishes, so it does the destructive thing. The right button, "reconsider", only dismisses. If I moved each action to whichever role sounds right by name, the buttons would swap sides on screen and users would hit the wrong one. So "give up" goes into setCancelText with its finish logic in setCancelListener, and "reconsider" goes into the confirm slot. showSaveDialog and showRetryDialog follow the same pattern. Their left handlers call showSavedDialog and their right handlers dismiss, and all of that stays as it is.

showSavedDialog is the single-button case. It keeps setShowLeftButton(false), and its "sure" button moves to setConfirmText and setConfirmListener. I still need to check that the reworked builder keeps setShowLeftButton with the same meaning and hides the cancel-role button. If it was renamed as well, this call also has to move. If the old name just no longer hides the left button, the saved dialog would suddenly show an empty second button.

The two share-failure log calls move from e(...) to logToQuaternary(...), with the message text left alone. I should confirm that logToQuaternary writes at the same level, or at least to the same place, as the old error call, so these failures still show up where people look for them.

The share call changes the most in meaning. showShareDialog now appears to take a timestamp, so I pass DateUtils2.parseDate(aerobicsRecord.getMeasurementTime()).getTime() instead of a formatted string. parseDate probably returns a Date, which gives epoch milliseconds. I need to look at what getMeasurementTime returns and how parseDate handles it. If parseDate can return null for an odd or empty value, this line throws inside the delayed runnable, where the old formatDate call probably did not. That path deserves a check. It also matters that ShareManager formats the timestamp back into the same date users saw before.

For testing, I'd drive each dialog and check three things: the labels appear on the same sides as before, each side runs the same handler, and the delete dialog's "give up" still reports and finishes while "reconsider" only dismisses. The saved dialog should show a single button. A share run should show the record's measurement date unchanged. Forcing a null bitmap should still show the rate-limited toast and write the failure log.